The brand list adapter, along with the loading and brand-selection screens, casts the result of every view lookup explicitly. These casts are now redundant and are flagged as warnings. They should go, so the view-binding code reads cleanly and the warnings stop, with no change in behavior.

In BrandTVArrayAdapter's getView, when no recycled row is available, I inflate the layout, build a ViewHolder, and look up imageViewOk and textViewBrand with casts to ImageView and TextView. The checkmark image is set once at inflation, and the holder is stored in the tag. Recycled rows read the holder back from the tag and skip the lookups. The casts are probably redundant because findViewById is generic and infers its return type from the assigned field. That is why they are flagged.

I am only dropping the casts. I am not restructuring the holder pattern, so inflation, setImageResource and setTag stay exactly as they are. The same cleanup applies to the lookups in LoadingActivity and SelectBrandActivity. One point to confirm is that each field's declared type matches the actual view in the layout. A mismatch would still fail at runtime, just as the cast did. A simple list render test that checks the brand text and the checkmark appear is enough.